Several identifiers across the game's source are misspelled: the InputText constructor's texture parameter "forground", plus method names like loadInitalData, unloadLodingTexture and moveknotToTheGrig. They make the code harder to read and search. Fix the spellings across the codebase without changing behaviour.

The InputText constructor takes a TiledTextureRegion named "forground" and passes a deep copy of it to the AnimatedSprite super constructor. That way each box can change its tile index without touching other boxes that share the region. The name is a typo for "foreground". It is a constructor parameter, so renaming it is purely local: callers pass arguments by position and need no edits. Only the super call that uses it has to follow, and the deepCopy call stays as it is.

The same cleanup covers the other misspellings in this pass: loadInitalData in the scenes, unloadLodingTexture in TextureManager along with its caller in LoadingScene, and moveknotToTheGrig in GameScene. Those are real method renames, so every call site must change in step or the build breaks. The compiler catches any missed reference. No new test is needed beyond the project still building and the scenes running as before, since behaviour does not change.